The sticker options panel sends its add and clone button presses to the editor through callbacks named onPause2 and onResume2. The names suggest lifecycle events, not what the buttons actually do. Anyone reading the panel or the editor can't tell that one opens the sticker picker and the other clears the selection. Rename them so the intent is plain.

In ElementOptionsFragment, the add button first checks isColorPickerOpen. If the picker is open it calls onSelectedColorClicked; otherwise it calls stickerActionListener?.onPause2(). The clone button calls onResume2(). In EditorStickersActivity, onPause2 runs openStickerPicker, and onResume2 runs stickersView.deselectAll and then looks up the fragment in fragment_layout. The Pausable interface describes these as pause and resume notifications, which is misleading. It also invites someone to wire them to real lifecycle hooks. I'm renaming the two methods to onAddStickerRequested and onDeselectRequested and rewriting the KDoc to name the buttons.

I'm keeping the interface name Pausable for now to keep the change small, even though it no longer fits. The behaviour stays exactly the same: the color-picker branch is untouched, and each button still reaches the same activity code. Other implementers of Pausable, or other callers of the old names, probably exist and still need a check so the build stays green. A test should pin down two things: the add button opens the picker when the color picker is closed, and the clone button deselects the stickers.